In landscape, "区间统计" on the K-line chart shows the range picker but no range statistics. The landscape statistics panel exists but is not hooked into the K-line container. It also formats its values with helpers that do not match the rest of the chart code, which is probably why it was never wired in. Landscape users should see the selected range's change percent, volume ratio, total volume and amount, formatted the same way as elsewhere in the chart, with "--" where there is no value.

The land view fills a `values` array for the chosen range. Slot 4 takes its colour from the end close against `preClose`. Slot 5 is meant to be the change percentage in that same colour, but it comes from `ChartFormat.formatLong` on two longs. Slot 9 reads the flux volume through `ChartFormat.parseAmount` and formats it with `ColorUtil.formatVolumeChange`. Slots 10 and 11 use `Functions.formatNumber`. These helpers probably do not match what the project offers, so they still need a look. I'll switch to the formatters the chart code uses: `ColorUtil.formatChangePercent` for the percentage, `ColorUtil.decodeLong` for the raw field, `ColorUtil.formatRatio` for the ratio, and `VolumeFormat.format(..., true)` for volume and amount. That removes the cast of prices to long before the percentage is taken.

The view also has to be wired in. `KChartContainer` adds it next to the portrait detail view and shows only one of the two in STATS mode, chosen by orientation. It forwards `onRangeChanged` to `updateStats` and passes it `holder.getHolder()`. Because of that, `StockChartContainer` must call `kChart.setHolder(this)` only after its own holder is set. The volume branch checks `Functions.isFuturesStock` and `isForeignStock`, so both need to exist in `Functions`.

Edge cases stay as they are. A zero flux volume still shows "--" for the ratio. A zero total amount shows "--", and otherwise the "0000" is appended before formatting. The futures branch now gives the same text as the default, which is harmless.

The test should switch to the weekly K-line and wait for K data. It should enter STATS mode, lay out and draw the screen, and then assert the landscape panel is visible. It should also check that the close slot equals `ChartFormat.formatValue` of the last bar's close with two decimals.